A few helpers in the shared app utility class are hard to read. The point-in-rectangle check and the "does this HTTP method carry a body" check build their boolean through temporary variables and if/else branches. The deep-link launcher spells out intent action and category names as raw strings and uses a redundant cast. Please tidy these so they read at a glance, without changing behaviour: edge handling, case sensitivity and the launch flow must stay exactly as they are.

Right now `rectContains` copies `rect.c` and `rect.a` into locals, then assigns true or false to a third local through an if/else and returns that local. `hasRequestBody` does the same thing around `!method.equals("GET") && !method.equals("HEAD")`. Each can be a single boolean return expression. I want to keep the comparisons exactly as written: `x <= rect.c`, `rect.a <= x`, `y <= rect.d`, `rect.b <= y`. That keeps edge points counting as inside, which the existing comment promises, for example (10, 5) in a 0..10 rectangle. I also keep `equals` and don't switch to a case-insensitive compare, so "get" still returns true, as that comment documents. Swapping in a range helper or normalising case would quietly change results, so I'm avoiding it.

In the deep-link branch I replace the literal "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" strings with `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`. These are the same string values. I also drop the `(CharSequence)null` cast on the chooser title. It is probably unambiguous without the cast, but that depends on which `createChooser` overloads exist, so I'll confirm it compiles. The `resolveActivity` guard and its fallback behaviour stay untouched. The same kind of cast cleanup applies to `store.json` in the settings-saving lambda. Tests should cover points on each rectangle edge and just outside it, plus "GET", "HEAD", "get" and "POST" for `hasRequestBody`.